On the EBT balance slip the food and cash balance amounts do not print where they should. They seem to replace the "food" and "cash" labels instead of appearing beside them. The available balance already prints correctly. Each balance should sit under its own label so the customer can read the slip.

When an EBT balance is printed, the code sets ebtAvailableBalanceValue from availableBalance. It then writes foodBalance and cashBalance, as dollar strings, into ebtFoodBalance and ebtCashBalance inside receiptEbtRowLayout. Judging by the available-balance row, those two views are probably the label text views. So the amounts overwrite the captions, and the value slots keep whatever placeholder text the layout gives them. The fix is to point the food and cash assignments at ebtFoodBalanceValue and ebtCashBalanceValue, following the available-balance pattern. I could instead build "Food: $x" strings into the label views, but that duplicates the captions in code and breaks the label/value alignment the row already uses.

I still need to confirm that the value views exist in the EBT row layout with those IDs, and add them if they don't. The test should print an EBT balance slip and assert that each label text is still present with its own amount next to it. It should also assert that no placeholder lines remain on the slip.